Two related fixes are wanted. An IKEv2 config's string form currently prints the pre-shared key bytes, and that string can end up in logs. It should show a placeholder instead. Two configs with equal keys should also compare equal. Separately, the generated mihomo.yaml should give the local controller a random secret on every write, not leave it without one. Tests should cover both.

Today Ikev2Config.toString builds its text with Arrays.toString(preSharedKey), so the full key appears wherever the object is printed or logged. I want the field shown as "<hidden>" when a key is present and "null" when it is absent, so a missing key stays distinguishable. While I'm in that class, equals compares preSharedKey with Intrinsics.areEqual. On a byte array that is probably just reference identity, so two configs parsed from the same JSON would not be equal. Arrays.equals compares the contents. hashCode probably needs a look so it agrees with the new equals. In the test that starts an IKEv2 VPN, I'll parse the same JSON through SheetSupport.parseIkev2Config and assert the exact toString text. That pins the placeholder and the other fields, with localId and remoteId null.

For the core, the mihomo.yaml written on connect should carry a freshly generated controller secret. The code that writes the config still needs to be checked for where it builds the controller section. In answersCoreDiagnostics I'll read the file and match a line of the form secret: "..." holding 32 lowercase hex characters. The pattern fixes the format without tying the test to one value, since the value changes each run. Reading the file throws a checked exception, so the test method needs throws Exception. The mihomo.check assertion that follows should still pass once the secret line is in place.